The download view model is hard to read and maintain. Its id-joining helpers and the order listener that handles progress messages use meaningless local names, declare throwaway flags and buffers, and cast preference values to String although the values are already typed. Setters name their parameters after the type instead of the field. I want this class, like its neighbouring listeners and view models, to read as ordinary hand-written Java with descriptive names and no redundant casts or temporaries. Behaviour must not change: the same id strings, the same callbacks with the same arguments.

Today `joinCacheIds`, `joinPackageIds` and `collectNonMp4Ids` each open with a block of unused-until-later locals such as `contains$default` and `split$default` and loop over `allCacheIds` with a variable called `str`, while the two join methods also build a one-element array into `strArr` just to pass it to `StringsKt.split`, and copy the final `StringBuffer` into `stringBuffer2` before returning it. The order listener does the same with `s`, `s2`, `s3`, `s4` and `s5`, so a reader has to track which key each came from. The network calls cast `SharePreFactory.serverDeviceId.get()` to String, and the setters take `function2` and `function4`. None of this is wrong; it just hides what the code does.

My plan is a pure rename-and-inline pass. Loop variables become `cacheId`; the contains checks go straight into the `if` conditions; the split call takes an inline `new String[]{"."}` and I append its first element directly; each join method returns `stringBuffer.toString()`. In the listener, locals take names for the values they read: `id`, `progress`, `proStr`, `curSize`, and `cacheId` for the cache entry. The setters take parameters named after their fields, which then shadow the fields, so the assignments have to become `this.aiProgressUpdate = aiProgressUpdate` and `this.progressUpdate = progressUpdate`; forgetting the qualifier would silently turn them into self-assignments.

I considered going further, for example collapsing the duplicated append-and-comma branches in `joinCacheIds`, dropping the trailing comma, or rewriting the listener's null-handling into a single expression. I am holding back: any of those risks altering the exact strings sent to `getCacheList` or the arguments passed to the progress callbacks, and this pass should be reviewable as behaviour-neutral. The `continue` structure in `joinPackageIds` stays as it is for the same reason.

The cast removals depend on the preference holders being generically typed, so that `serverDeviceId.get()` and `aiAllPackageIds.get()` already yield String; that still needs a look before I rely on it, because otherwise the call sites stop compiling. The same assumption applies to `connectMirrorId` in the connecting activity, which gets the same treatment. The listener's null checks on `orderMap`, the `curSize != null` guard before `Long.parseLong`, and `Converters.toInt(progress)` are kept exactly, so null maps and missing keys behave as before.

This belongs to a wider sweep: the band-connecting view model's status listener, the device-info status update class and the connecting activity get the same renames and cast removals, and the band listener switches to `MirrorCommands.MIRROR_BAND_STATUS` for its key. Further files are touched the same way, and I should keep naming consistent across them, `orderStr` and `orderMap` for listener arguments in particular.

A test should pin the outputs before and after. For `joinCacheIds`, a list holding an `.mp4` entry and a bare id should produce the stem of the first and the second id, each followed by a comma, including the trailing one. For `joinPackageIds`, a `.temp` entry is always included by its stem, while other entries appear only when contained in the stored package ids. `collectNonMp4Ids` should return exactly the non-`.mp4` entries after clearing previous state. Finally, feeding the listener a `m_download_progress` map should invoke the progress callback with the same id, parsed progress, `proStr` and size, and a `m_ai_download_progress` map without `curSize` should invoke nothing.